Text layers are missing from exported images. In the editor's preview the text shows up correctly, with its font, colour, alignment, background box, rotation and flip. But when the photo is saved, the text is simply absent from the result. Users who add a caption expect the saved file to contain it exactly as they placed it, just as stickers already do. Exports should include each text layer at the right position, size, rotation and mirroring, scaled to the output resolution. The preview should keep working as it does now.

Right now the text layer renderer only draws on the preview's canvas. `onDraw` measures the box with `measureBox`, concatenates the current transformation, applies the flip, paints the background rectangle and then each line. The GL side does nothing. `initResources` just returns true and `drawSprite` is empty. Since an export goes through the GL sprite path and not through the preview's `onDraw`, the text never reaches the output. That is the whole cause: the layer has no export representation.

Stickers already solve this by rendering a texture through a `LayerRect` and the sticker shader, so I'll follow the same route. In `drawSprite`, for non-preview requests only, I measure the box in image pixels and work out the pixel scale from the request: `requested.transformation.mapRadius(1f)` times the request width over the region width. I size a `GlTextureBitmap` to the box times that scale, rounded up, and lock its canvas. Then I clear it, scale it, translate by the negated top-left of the box so the box lands at the bitmap's origin, and draw the same content the preview draws. Drawing at export resolution rather than reusing a preview-sized bitmap keeps the text sharp in large outputs. I could have rasterised once at image size and let GL scale it, but the text would blur whenever the export is bigger.

To avoid duplicating the drawing, I'll pull the background-and-lines part of `onDraw` into a private `drawBox(canvas, box, textPaint, boxPaint)`. `onDraw` keeps its save, concat, flip and restore around the call. `measureBox` gains an optional `TextPaint` parameter that defaults to the existing paint. The export runs on the GL thread while the preview runs on the UI thread, and both mutate paint state (typeface, text size, colour). So the sprite gets its own `spriteTextPaint` and `spriteBoxPaint`, which stops the two paths racing on shared paints.

Placement has to match the canvas. I build a `TransformMatrix` that mirrors on x when `x1()` is set, rotates by `u1()`, and translates to `r1()`/`s1()` times the image size. Then I concat the request's transformation and hand it to `layerRect.setShape` with the box and the request region. Because the box is centred on the origin, this reproduces the preview's layout. For the background shape I reset the matrix and pass the box against itself, so the whole sprite counts as inside its background. I set the apply-mask to 0, bind the texture, and apply `settings.U0()` as the colour filter the way the sticker path presumably does. That getter's meaning is unclear from its name, so it still needs a look to be sure it's the intended colour filter for text.

There are some edge cases. If `lockCanvas` returns null, I call `markIncomplete()` so the export retries instead of silently dropping the text. The canvas must be unlocked in a `finally` block. A very small box still yields at least one pixel thanks to `ceil`. The matrix has to be recycled after use. `initResources` now creates the `LayerRect`, the texture with linear filtering and clamp-to-edge, and a `StickerProgram` with blending enabled so the transparent areas composite correctly.

For the test, I'll run the real export in Robolectric after adding "Hello" through the text tool. Robolectric's GL reads no pixels back, so I'll shadow `GLUtils.texImage2D` to capture the uploaded bitmaps. The test then asserts that one of them holds non-transparent pixels with a blue channel above 200, which must come from the default white text because the test photo contains no white. That pins down that the export actually rasterises the text layer into a sprite.